The delete-account click handler wraps SaveUserCoroutine in a lambda that calls run(), while the neighbouring tasks (LoadMessagesTask, AuthUserSaveTask) are passed straight to runBlocking or launch. The save step should be handed over the same way, and the comment above the provider switch should plainly describe what each branch does.

Right now, in the GOOGLE branch, the code calls runBlocking on Dispatchers.IO with an inline lambda that builds SaveUserCoroutine with the view model and authUser and calls run(). A true result leads to launching AuthUserSaveTask, the toast and sign-out. A few lines above, LoadMessagesTask goes directly into runBlocking, and just below, AuthUserSaveTask goes directly into launch as the block, so the lambda here is the odd one out. The sign-out consumer has the same pattern with StatusAwaiter(...).await() inside a lambda, and that is being changed to match. I'll pass SaveUserCoroutine itself as the second argument to runBlocking. That probably requires it to be usable as a suspend block returning Boolean, so its declaration needs a check, and run() may not be needed afterwards.

Whatever form it takes, the Boolean result must still drive the if, so that AuthUserSaveTask, the toast and signOut only happen on success. I'm also rewriting the comment above the when so it states what each branch does: GOOGLE deletes the user on the server, EMAIL goes through Amplify, and with no user the progress bar is hidden again. A test should check two things for a GOOGLE user. On a true result, AuthUserSaveTask is launched and sign-out runs. On a false result, neither happens.